Posted elements now live in DB_Data instead of InternalData, and their fields are reached through accessors. The tools data provider still extends and writes to the old type, so it no longer compiles. Tool elements need to build on the new posted element again.

ToolElement in DefaultToolsDataProvider extends InternalData.PostedElement. Its titled constructor calls super(title, id). Its (artistID, type, id) constructor assigns id and type directly as fields. The rest of the editor already takes DB_Data.PostedElement. EditorActivityUI.onToolSelected does, EditorActivityCloud does, and so do the feed adapters, which now use getId(), getPicture() and getOwner().getName(). So this class has to move over too, or a ToolElement can't be handed to onToolSelected.

I'll switch the import and the superclass to DB_Data.PostedElement. In the constructors I'll use setName, setId and setType instead of the old super call and direct field writes. I'm assuming the new class has a usable no-arg constructor and does not keep the (title, id) one; I still need to confirm that. artistID, data and nav_dest_id stay as ToolElement's own fields. A test should check that both constructors give back the expected getId, getName and getType values, and that a ToolElement passes through onToolSelected unchanged.